A location's wait times come back as separate entries, one per queue type, so a screen that shows one location has no simple way to get its lab, pharmacy and clinic waits together. We want to ask the wait-time data for a single location and get all its queues back. A location with no waits should come back as a recognizable empty result, not null.

Today the manifest only hands out the flat waitTimes list. Each entry carries a locationId, a queue type and a wait value, so every caller has to filter and group the list itself. WaitTime now has a constructor that takes a locationId, and it holds a waitQueue map keyed by queue type. I can build one WaitTime for the requested location, walk the list, and put each matching entry's queue type and wait into that map. I prefer this to returning a sub-list because callers then look up a queue by its type.

Edge cases: waitTimes may be null, so I guard it. When nothing matches, I return an EmptyWaitTime so callers can tell "no data" apart from a real location. The match uses getLocationId().equals(locationId), so an entry with a null locationId would throw; that probably needs a look. If two entries share a queue type, the later one wins. A test should pin down three things: queues from several entries are grouped under one location, other locations are left out, and both a null list and a location with no matches give EmptyWaitTime.